When the user confirms a language choice, the confirmation Toast passes a bare 0 for its duration, and the restart intent for MainActivity sets its flags with the raw number 335544320. Both should use the named Android constants, so the code reads clearly and a reviewer can trust what it does.

In the language-confirmation handler, after the lockedState preference is saved, the code shows a Toast with a literal 0 as the duration. It then finishes any running MainActivity.instance. If the userBasicInfo preference is set, it builds an Intent for MainActivity and adds the flags 335544320. A comment explains that this number is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Magic numbers like these hide intent. A reader has to trust the comment, and lint probably flags the 0 duration.

I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value. I'll replace the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm writing it as an OR of the two named flags rather than a single hex constant, so the comment becomes redundant and can go. Behaviour doesn't change. The StartAct branch adds no flags and stays as it is. A test could assert that the launched MainActivity intent carries both flags.